The synthetizer and infuser procedures are full of redundant casts, like (double) on a field in a comparison or (int) 0 in an assignment. They make simple counter logic hard to read. The code should be cleaned up to read plainly without changing what any procedure does.

In this procedure, the increase step compares TheCloudVariables.Synthetizer2BlockNumberPick to 4 through an explicit (double) cast. On a match it assigns ((int) 0). Otherwise it assigns the field plus one, with another (double) cast on the field. The field is probably already a double, so these casts change nothing. The int literal widens on its own, and the comparison promotes 4 the same way with or without the cast. I will drop the casts and leave the literals and the branch structure alone. Rewriting the logic, for example with a modulo, would be a behavioural change, not a cleanup, so I am not doing that here.

The Decrease and Update procedures, the craft procedure and the infuser procedures have the same noise and get the same treatment. Each of those still needs a look to confirm it compiles without the casts. A test should pin down the cycle: starting from 0, the picks advance 1, 2, 3, 4 and then return to 0, the same as before.